The progress-dialog helper in our base activity and fragment classes has a name that says it shows the dialog. Some callers still call show() on the dialog themselves afterwards, so its behaviour is unclear. Give it a name that says what it does, everywhere it is used, without changing how screens behave.

The inherited helper showProgressDialog is called at the start of nearly every network load. Here that is loadNearbyStores and loadMerchant, and the same holds across activities, fragments and small helper classes such as CheckUpdateTask and UnbindCarClickListener. Some callers, like CheckUpdateTask and MyReturnOrderActivity, call progressDialog.show() right after it. That suggests the helper mainly builds the dialog, or at least that its name misleads. I still need to check its body in the base class to confirm this.

I am renaming it to createProgressDialog and leaving the body alone. A rewrite would make it always show the dialog, which would change behaviour on many screens at once. A rename is the smaller, safer step. Every call site has to move together, including super. and this. forms and calls through other objects such as activity.createProgressDialog. I also need to look for subclasses that override the old name. If one is missed, the build should fail, which makes it easy to find. Beyond a clean compile, a test should confirm that each screen's loading dialog still appears and is dismissed as it did before.